When a second item goes into the "wait for rights" state, its screen never times out by its own rules. It inherits the first item's wait length, and the "timeout" is reported for the first item instead of the second. Each waiting item should time out after its own configured wait, and the report should name that item, so the follow-up screens act on the right content.

Today `timer` is a static field, and the constructor builds it only when it is null. The anonymous listener captures `screenOwner` and `uriData` from whichever screen built it first. Later screens only call `restart()`, which keeps the old delay. So a later `KEYWAIT_TIMEOUT` read from `vnd.taldetra.drm.sepdelMaxWait` is ignored. The "timeout" command request also goes to the first screen's owner with the first URI.

I could keep the shared timer and update its delay, but the listener would still be bound to the old screen. Swapping listeners on a shared timer is clumsier than simply building a fresh one. So each screen stops any existing timer and creates its own `Timer` with its own `KEYWAIT_TIMEOUT` and a listener over its own owner and URI, and the static field holds the newest one. Stopping the old timer matters because Swing timers repeat. Otherwise the replaced timer would keep firing "timeout" for the earlier item. A test should wait on a slow item with a long `sepdelMaxWait`, then on a quick one with a short value. It should check that the "Activation Key Delayed" screen names the quick item and that deleting it removes only that item.